The relay rides list is out of step with the current car pool ride data and with how the other ride lists behave. The middle distance shows the overall match distance instead of the relay leg's distance. The row reads its date and notes from fields that no longer describe the trip. Joining hands the hosting screen driver ids, but it needs the session ids of both legs. I want this list to read the relay ride data correctly and report its clicks the same way the matching rides list does. I also want a way to refresh the rides without passing the currency again.

Right now the bind code fills each row from several fields. The middle distance comes from `matchDetails.distance`. The notes come from each leg's `driverNotes`, and the date comes from the first leg's `pickupTime`. When the route details are tapped, the two legs' `driverId` values are stringified and passed to `onRelayDetails`. The join label calls `onJoinRelay`, and the action name calls `onRelayActionSelected`. These are probably the old names. The relay ride model now exposes `driverNote`, `tripTime`, `sessionId` and, on the match details, `relayDistance`. The new matching rides adapter already reads `driverNote`, `tripTime` and `sessionId` from its ride, and joining there works by session id.

So I'll point each binding at the right field. The middle distance text uses `relayDistance` with the same one-decimal rounding as the pickup and drop distances, and an "m" suffix. The notes come from `driverNote`. The date shown through `DateOperations.formatDateTimeShort` comes from the first leg's `tripTime`. The route details click sends `relayDetails` plus both legs' `sessionId`. Joining a relay means attaching to two driver sessions, and a driver id doesn't identify which session.

I'm also renaming the `JoinRelayListners` callbacks to say what the user clicked, in the style of `RideClickListener`. The notes label goes through `onRelayDriverNotesClicked`. The route details tap goes through `onJoinRelayClicked`, with parameters named `sessionId` and `relaySessionIdSecondRide`. The action name goes through `onRelayVehicleDetailsClicked`. I could keep the old names and only change the arguments, but the old names don't say what the click means. With the new names, a screen that hosts both lists can implement parallel handlers. The notes and name parameters become non-null `String`. The adapter already guarantees that: null or empty notes become "", and an empty driver name falls back to the localized driver label plus 1 or 2. The interface comment already says notes are never null, and now the types say so too.

For refreshing, the adapter keeps `currency` from `setRides`. I'll add a one-line helper that calls `setRides` with the new list and the stored currency. That mirrors `updateRides` in the matching rides adapter, so callers don't have to carry the currency around. It also goes through `notifyDataSetChanged` like before.

Some edge cases need checking. If `sessionId` is a nullable Int, `toString()` sends the string "null" rather than failing. I'll check whether the model allows that, and whether the receiving screen should guard against it. The same question applies to a null `tripTime` reaching the date formatter. The distance arithmetic assumes `relayDistance` is non-null, so the model probably declares it that way, but I'll confirm. The context casts still throw if the host doesn't implement `JoinRelayListners`; that behaviour stays as documented.

Every class that implements `JoinRelayListners` has to rename its overrides and switch to the non-null String parameters. The route details handler should treat its ids as session ids. Tests should check a few things. A leg with null notes makes the notes callback receive "". An empty driver name yields the fallback label. The route details click passes both legs' session ids, not driver ids. A relay distance of 1.26 renders as "1.3m". The date text comes from `tripTime`. A refresh after `setRides` keeps the original currency.